The social login helper calls the Facebook SDK through short identifiers whose meaning is unclear: wS, ye, xa, yn, wO, wZ, and methods with odd one-glyph names. Nobody can tell from reading it which SDK call does what. That makes the Facebook login and profile fetch hard to review, debug or check against the SDK's documentation. The helper should use the SDK's public, documented class and method names, and the login flow must behave exactly as it does now. The two other classes that use the same Facebook types should read the same way, so all of the project's Facebook code is consistent.

Here is what the helper does today. The constructor replaces a static callbackManager of type wS, obtained through wS.iF.ˎ(). loginWithFacebook registers an anonymous xa on ye.ॱ() with three overrides. The success override casts its Object argument to yn and shows a progress dialog. The error override dismisses that dialog and calls callback.onFailure(""). The cancel override also dismisses the dialog. startFacebookLogin calls ye.ॱ().ˏ() when wO.ˎ() is non-null, then ye.ॱ().ॱ(activity, Arrays.asList("email")). fetchFacebookProfile does four things: it requests the fields "id,name,email"; it builds a wZ from loginResult.ॱ() with a wZ.if_ callback; if response.ˋ() is null it registers "facebook" with loginResult.ॱ().ˊ(), and otherwise it passes response.ˋ().ˊ() to onFailure; it then calls request.ˋ(parameters) and request.ʼ().

The problem is readability, not behaviour. The file already imports FacebookException and GraphResponse under their readable com.facebook names, so the SDK's public API is clearly what this code targets. The roles of the unclear names are plain from how they are used. wS is the callback manager. ye is the login manager singleton. xa is the login callback and yn the login result. wO is the access token, and wZ with wZ.if_ is the graph "me" request and its JSON callback. I want every reference written as the SDK's documented type and method, and nothing else touched.

I considered two other routes and rejected both. A local adapter with readable wrapper methods would only add a layer on top of names that already exist in the SDK. I could also route this helper through the stream-based ExternalAuthServices path, which performs the same login and profile request. That would change how failures and the progress dialog are handled, so it is a behaviour change and not the cleanup asked for.

The mapping needs care because the same glyph means different things on different receivers. ˋ is getError on GraphResponse, but on GraphRequest it is setParameters. ॱ is getInstance when called statically on ye, logInWithReadPermissions on the instance, and getAccessToken on the login result. ˊ is registerCallback on the manager, onCancel on the callback, getToken on the token, and getErrorMessage on the error. The callback here is raw, with no type argument, so onSuccess still takes Object and the cast to LoginResult has to stay. The static callbackManager, the log-out-before-login check, the "email" permission and the fields string all stay as they are.

The same types appear elsewhere. ExternalAuthServices holds a wS, registers an xa<yn> implementation and forwards onActivityResult through ˏ. LoginDataObservable builds the same graph request and attaches the login result with ॱ, which is setTag. Both need the same renaming so all the Facebook code reads consistently. Whatever activity forwards results into SocialLoginHelper.callbackManager probably also uses the unclear method name and needs a look. I should also confirm that the build's Facebook SDK dependency exposes these public names.

Tests should pin down that behaviour is unchanged. A successful login shows the dialog and then registers with the token string. Cancel and error dismiss the dialog, and error reports an empty message. A graph response error passes its error message to onFailure. The profile request asks for exactly id, name and email, and runs asynchronously. When a current token exists, login logs out first and then requests the "email" read permission.